In the card DIY create screen, the two popup fields and the methods that build them have misleading names. The background popup is called the style popup and is built by a "font picker". The template popup is called the name popup and is built by a "color picker". Each should be named for what it holds, so readers and tests are not misled about which popup is which.

Today BackgroundPickClickListener stores the clicked button in actionButton. On the first click it calls showFontPicker, which builds stylePopup, then it shows stylePopup centred on cardFrame. That popup actually lists background images through PopupBackgroundAdapter. Likewise showColorPicker builds namePopup, which lists the card_options templates. Nothing in this flow involves fonts, colors or names. The word "show" is also wrong, because these methods only construct the popups. The listeners do the showing.

I'll rename the fields to templatePopup and backgroundPopup. I'll rename the builders to createTemplatePopup and createBackgroundPopup, since "create" matches their lazy-construction role. Behaviour stays the same. That includes the null check before the first build, gravity 17 for centring, and the widths. Every reference has to move together: ShowMenuClickListener, MenuItemClickListener, BackgroundPickListener and the CardDiyTest assertions that read getContentView from each popup. The comment in this listener must name the new method and field. The existing test then pins the rename: six template rows, and a background pick at position 7 via backgroundPopup.